The button variants in ButtonVariants look up their content spacing through the helper `yk.a_2.n0(id, composer)`. Its name says nothing about what it does, and it hides that the value is a Compose dimension resource read. The same helper, and a sibling `yk.a_2.q1` for strings, show up in the story-card composables too. Each spacing read should name the standard Compose resource lookup directly, so readers can see what it resolves and call sites stay consistent across files. The resource ids and the surrounding replace groups must not change.

Today each of the three text-button variants reads its spacing inside a replace group with its own key: 674814124, 1521942960 and -1565106161. The reads use `yk.a_2.n0` with dimension ids 2131166281, 2131166277 and 2131166278. The resulting float goes straight into `ActionTextButton`, or into the callee reached by the shifted-flags call in the first case, as the spacing argument. The helper's name is unclear. From how it is used, two arguments in and a float out inside a composable, it probably just resolves a dimension resource. I want the call sites to say so, by calling `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)` directly, where 0 is the changed-flags argument.

I'm keeping everything around these calls the same: the `startReplaceGroup` keys, the `endReplaceGroup` calls, the resource ids, and the flag arithmetic passed to `ActionTextButton`. The comments say the group keys and dimension ids match the lookups in other button variants. Changing only the inner call keeps that pairing intact. I could rewrite the wrapping helpers too, such as `k0.c_2.k` and `x.a_2.c`, which seem to bundle the group start with the lookup. I'll leave those alone. Unfolding them would change group structure, and that is a bigger and riskier edit than swapping one call.

Other files need the same treatment so the codebase reads the same everywhere. That covers the story card's padding, the stories list spacing reads, and the grid expand/collapse labels, where `yk.a_2.q1` becomes `StringResources_androidKt.stringResource`. I still need to check that nothing else uses `yk.a_2.n0` or `q1` before I consider removing them. A test should pin down that each button variant's measured gap between icon and label still equals the dimension for its id. It should also check that recomposition behaves the same, for example that a config change still re-reads the value.